When the earthquake stream screen opens and the socket is not connected, the service is only told to connect. Any pending self-stop it had scheduled stays in place, so the service can shut itself down just after the user returns. Returning to the screen should always cancel that pending stop.

In onCreate, after registering the stream broadcast receiver, the activity checks EarthquakeStreamService.isConnected(). If the socket is live it sends ACTION_OPEN, which per the comment cancels the pending self-stop. If not, it sends only ACTION_CONNECT. Going by the comment, CONNECT just builds a new connection and does not touch a pending self-stop. So when the socket has dropped, or is still being set up while a stop is queued, the service can still stop itself right after we reconnect. That defeats the point of the user coming back.

The smallest fix is to send ACTION_OPEN before ACTION_CONNECT in the disconnected branch, so the stop is cancelled first and CONNECT then does its job. I prefer this to making CONNECT also cancel the stop inside the service, because it keeps each command doing one thing. It relies on startCommand delivering the two intents in order, which probably holds for repeated starts of the same service but still needs a check. The comment should be updated to say both commands are sent. A test should open the activity while a self-stop is pending and the socket is down, then confirm the service stays alive and connects.